The pay test for the donation screen and shop pay entries has a class name that does not end in "Test", so the suite probably never runs it. Once it is renamed and starts running alongside the "Mine" tab tests, the two classes may collide: both log in test members through the same fake backend, and the "Mine" tests use phone numbers starting with 138. Members, balances or sent SMS codes from one class could leak into the other. Every "Mine" test should use its own distinct range of phone numbers so each suite passes on its own and together.

MineTest creates each test's member with a call like login("13800000101"). The number is the member's identity throughout the test. The "Mine" tab tip is expected to show it masked as "138****0101". The settings screen is expected to show it in full under tv_phone. The bank card flow types it into et_phone, waits for backend.sentCodes to contain it as a key, and then reads the code back out of that map. So the number is not only a login argument. It is the key for several assertions and for the fake backend's SMS bookkeeping.

The other pay test is being renamed from PayTestDonationShop to PayDonationShopTest. That is probably so the build's test filter, which usually matches names ending in "Test", finally picks it up. Until now it has likely been silent, and so has any overlap it has with MineTest. It probably logs in members whose numbers sit in the same 138 range. If the fake backend or SharedUtil state lasts longer than a single test, or the two classes ever share a process, a member set up in one class could be found already existing in the other. That would carry over insured people, fund rows, bank cards or a stale entry in sentCodes. I have not confirmed how much state the backend keeps between tests, so I am treating this as a likely risk rather than a proven failure.

I could change the pay test's numbers instead. But the rename is the point of that change, and I would rather leave its data as it is. I also considered making each test generate a random or counter-based number. That would make the masked-tip and settings assertions harder to read, and it would lose the simple link between the test and its number. Moving MineTest to its own prefix, 136, keeps every number fixed and readable. It also gives this class a range no other suite should claim.

The edge cases are in the derived values. The masked tip keeps the first three and last four digits, so it has to become "136****0101". The last four digits stay the same, so anything built from them does not change. The settings test still expects the name "张0107", which is probably built from the tail of the number. The bank card test needs the same new number in three places: the typed et_phone value, the sentCodes key it waits for, and the key it reads the real code from. If any one of them is missed, the test hangs in idleUntil or fails with "验证码错误" (wrong verification code).

Every login in the class has to move, including the second login("…0103") in the fund test that opens the empty fund flow screen. Otherwise that one member would still sit in the old range. The full tv_phone assertion in the settings test must change along with its login. I should also search the rest of the test sources for other literals starting with 136 so that no other class shares the new prefix.

After the change, each MineTest case should still pin down the same behaviour: profile cards, reminder, prices and the renew dialog; fund totals and paging; renewing selected expired members; the real-name steps; the settings entries and logout; and binding a card with an SMS code. The number in each visible assertion should match its login exactly. Running MineTest and PayDonationShopTest in one invocation is the real check that the two no longer interfere.